The notifications test only reads what is already stored for one account: a like, a comment and a follow that were put there beforehand. Nothing shows that a real follow or comment from another user ever reaches the person it concerns. The test should have one user follow a second user and comment on that user's image post, then log in as the second user. There, a push should open the notifications, both notices should appear with the right sender, and deleting one and then all of them should still work. This covers what users rely on.

Right now the test logs in as 13800000001, fires a push through MyPushIntentService and follows its content intent into NCRActivity. It then checks three notices that must already exist for that account: a like of a 逗拍, a comment on a 趣图 reading "这条胡同我也去过，光线太好了", and "关注了你". To delete one, it looks up the first view with id tv_text3 and walks up its parents until the parent is the RecyclerView. It then taps btnDelete in that row and expects "关注了你" to go. So the test depends on fixed notices and on which row happens to hold the first tv_text3. It says nothing about how notices come about.

The part that matters to users is the path from an action to the notice. If following someone or commenting on their post stops producing a notice, this test still passes, because its data never changes. So I want the notices made during the test itself. As 13800000003, I open PersonHomePageActivity for uid 4, wait for the "粉丝  " label and tap btn_like, expecting the toast "你喜欢上TA了". Next I open ImagesTextDetailsActtivity for iid 3, whose page shows "香山顶上看日落". I type "日落几点最好看" into pingLun and tap send, then wait for the comment to show on the post. Only after that do I log in as 13800000004 and keep the existing push steps.

I reach the comment box through the parent of the send button instead of looking it up on the whole activity. I am not certain pingLun is the only view with that id on that page, and the box next to send is the one that matters. I don't seed notices directly in the fake backend. That is the shortcut the old test already takes, and it would skip the very step I want covered.

For the checks, the comment notice should read "评论了你的趣图：日落几点最好看". The row holding "关注了你" should also contain "蓝莓酱", which is probably the nickname of account 3, so the sender is checked as well as the notice type. I pick rows with Host.row by their text, which other tests already use, and drop the parent walk. That way the delete hits the row I mean and not whichever one comes first. After deleting the comment row I wait up to 10000 ms for its text to disappear, then check that "关注了你" is still listed. That shows only the one notice went. Clearing all keeps the dialog, the "确定" button and the "已全部清空" and "暂无通知" toasts, and finally "关注了你" must be gone.

The old checks for "赞了你的逗拍" and the fixed comment text go away, because nothing in this flow creates them for account 4. Whatever the backend already holds for account 4 still needs a look. If old notices are stored there, the "暂无通知" toast and the final emptiness check could disagree. I also need to confirm that the backend the tests run against really records a notice for the target user on follow and on comment. That is probably where any missing piece sits, not in this file. The class comment should say that another user's follow and comment arrive in my notifications.

The test should pin down that both notices are created by actions in this run and reach the right account. It should check that the follow notice names its sender, that deleting one row removes only that row, and that clearing all leaves none. The push notification's text "有人关注了你" and the opening of NCRActivity from its content intent stay checked as before.